The SqlServerDialect code carries leftovers from before the collections were generic. It has explicit casts on elements pulled from the ORDER BY list, the column-name list and function argument lists. In rewritePredicate it keeps a second variable, `comp`, that only aliases `predicate`, and it builds temporary Boolean locals just to negate them. One normalization options builder also has a misleading name. All of this makes the code harder to read and hides type information from the compiler. The cleanup should not change any generated SQL or rewrite behaviour.

The dialect builds a NormalizationOptionsBuilder under the name `styledParsed` and sets PredictTrue on it before normalizing a QueryStatement. Nothing in that name says it holds options, so I want to rename it to `options`. The option value set, the null listener and the rule that normalization runs before SqlServerRewriter all stay exactly as they are.

Several spots cast elements that come out of lists: `(OrderByItem)` on items from `parsedSelect.getOrderBy()`, `(String)` on `colNames.get(i)`, and `(Expression)` on arguments in the charindex swap. These read like code from before generics. I expect `getOrderBy()` and `colNames` to already be typed, but I still need to check that before dropping their casts. ExpressionList is probably generic as well. The local `args` currently uses the raw type, so I will declare it as `ExpressionList<Expression>`. With that, `args.get(0)` and `args.set(0, args.get(1))` type-check without casts. The swap itself is unchanged: arg0 is saved, slot 0 takes the second argument, and slot 1 takes the saved one. If the argument list turns out to hold a narrower or wider element type, the declaration needs adjusting, so I should confirm the return type of `getArguments()`.

In rewritePredicate, `Comparison comp = predicate` is an alias with no purpose. The method already reads `predicate.getLeft()` and `predicate.getRight()` directly, then switches to `comp` for the operator and modifiers. The mix suggests two different objects when there is only one. I'll remove `comp` and use `predicate` everywhere: getOperator, getLeadingModifier, getTrailingModifier, and the fallback getLeft/getRight in the leftChanged and rightChanged branches. The object is the same, so the argument order passed to each new Comparison is identical.

The boolean-constant case assigns `Boolean nvalue = rightc.toBoolean(false)` and then sets `hasNot = !nvalue`, with a matching block for the left side. Inlining this as `hasNot = !rightc.toBoolean(false)` gives the same result, and it does not matter whether toBoolean returns a primitive or a boxed Boolean. If it is boxed and could be null, unboxing would fail in either form, so behaviour does not change. The existing comment about the right side's values winning when both sides set them still applies, because the left and right blocks run in the same order as before.

Other approaches are possible, such as renaming the `predicate` parameter to `comp`, or changing the ExpressionList API. I prefer the smallest edit that keeps the public shape and only tightens local types. Suppressing warnings instead would leave the raw type in place, which is the thing I want to get rid of. No other file should need to change, unless `getOrderBy()` or `colNames` turn out to be raw, in which case their casts stay.

For tests, existing coverage of the SQL Server dialect should pass unchanged. The cases I'd want pinned down are these: charindex with its first two arguments swapped; comparisons against a boolean constant on the left and on the right, both true and false, checking the PREDICT TRUE operator and the negation; ORDER BY with ASC and non-ASC items, where non-ASC renders as DESC; and the insert column-name list, which is built by joining names with commas.